The deep-link matchers decide whether a link belongs to them through a helper in the generic helpers package called BuilderHelper. That class name says nothing about URI matching. The check should come from the app's own text helpers under a name that states what it tests: the first path segment. This keeps matcher code readable and its dependencies where they belong.

Right now every LinkMatcher in app.deeplink, including MarketplaceLinkMatcher, calls BuilderHelper.matchesSegment(uri, "uri", <name>). The marketplace matcher returns null when there is no match and otherwise goes on to resolve a MarketplaceSection. The simpler matchers return a TabDestination with a fixed index, or null. Nothing is wrong with the behaviour. The trouble is that the call site does not say which segment is compared, and the helper sits in an unrelated builder class. I am moving all callers to TextHelpers.firstSegmentIs in app.functions.

I am keeping the same argument order and the same literal keys. The new helper has to give the same result as matchesSegment for every input, including URIs with no path segments or with a missing "uri" part. If it differs on those edges, links that match today would stop matching, or links that should not match would start to. I am not adding a shim.

Every matcher changes together: trading, deals, nft, lobby, wallet, auction, registration and the others. I still need to check whether any caller is left on BuilderHelper.matchesSegment. A test should run firstSegmentIs on a matching URI, a URI whose first segment differs, and an empty URI, and check that each result agrees with what matchesSegment gives for the same input.